The course purchase screens (the linked-course screen, the folder course detail screen and the slider course screen) each carry their own copy of the same purchase sheets. These include the upsell list with its running total, the add-on offer sheet, the payment sheet with its EMI and Play billing options, and the hand-off to the payment gateway. The copies have to be kept in step by hand, and a fix made in one screen can be missed in the others. The wanted outcome is a single shared implementation that all of these screens use, with each screen behaving as it does today.

In `LinkedCourseActivity` the purchase flow builds every sheet inline. When a course has upsells, it sets the content view on `upSellDialog`, wires an `UpSellAdapter` into the binding's `contentView` RecyclerView, submits `getUpSellModelList()` and writes "Total Price : ₹ " plus the course price into `labelView`. When it has a book, it inflates a `StudyMaterialBinding`, fills the title, the struck-through price and the discount price, and loads the image with Glide. `onCourseChecked` keeps `upSellSelectedItems` up to date and recomputes the total. It prints the total without a decimal part when it is whole. `startPurchase` resets the coupon, fills the payment sheet, decides whether to show the instalment row, sets up the Play billing row and creates a `BillingFlow` once. `startOrder` then calls `startCoursePayment` with the transaction price. `FolderNewCourseDetailActivity` and `SliderCourseActivity` hold the same code almost line for line.

The problem is duplication and nothing else, so I want to move the code without changing behaviour. I'll put it in one package-private, final, non-instantiable helper in `com.tornevo.core.activity` with static methods. A shared base class might look like the obvious route, because the screens already extend `CheckoutActivity`. But `CheckoutActivity` sits in another package and is shared more widely, and these sheets belong only to the course screens. Static helpers that take the activity as a parameter keep the change local. The add-on sheet only needs an `Activity` and a `BottomSheetDialog`, since the slider screen passes a plain `BottomSheetDialog` while the others pass `PaymentDialog`. The payment sheet is generic over `T extends BottomSheetDialog`, so callers get their own dialog type back. The pieces that need `paymentViewModel` or `userSession` take a `CheckoutActivity`. I still need to check that those fields can be reached from this package.

The coupon reset moves into the payment-sheet helper, so it now runs after the price is summed and the binding is inflated, not first thing in `startPurchase`. The price comes only from the course price and the selected upsells, never from the view model, so the later reset should not change the amount. It is still worth confirming that nothing in `CustomOrderModel` construction reads the discount state. For Play billing, the helper gets the screen's current `playBillingHelper` and returns either that one or a newly made flow. The caller assigns the result back, so a flow is still created only once per screen. I'm only moving the visibility toggle and the error toast as they are. `startOrder` moves over too and probably still reads `getTransactionPrice` through the activity's view model.

Click listeners stay in each screen. They are screen-specific (`ClickDispatcher2`, `ActionClickListener3`, `c_2`, `a_2` and so on) and close over screen state. That means the helpers only fill and return sheets and bindings, and the caller wires the buttons and calls `show()`. That matters for the add-on sheet: the helper has to return the `StudyMaterialBinding` so the screen can attach the primary and secondary button handlers.

Once the code moves, several imports go dead in the activities: `Paint` and `FolderCourseErrorListener` in each, and `TextView`, Glide and the RecyclerView classes where they were only used for the moved code. The other two screens need the same replacement, and the doc comments on their local `upSellChoice` wrappers should stop describing work they no longer do.

A test should pin down the total label: whole sums print with no ".0", fractional sums keep their decimals, and unticking an item removes its price from the total. The instalment check should be true for a real amount and false for null, blank, "-1" and "0". Opening the payment sheet should clear a previously applied coupon. Repeated purchases on one screen should reuse the same billing flow object.